The attachment test in ProtocolJobsTest is flaky. After the client attaches a train at B2, the test waits only for the "RB~2" split to show up on the server. It then asserts at once that the consist sizes and the station count have updated, and those may not have arrived yet. The test should wait for the full server state so it stops failing at random.

Right now the test polls with within(5000, ...) only until serverTrains.getByName("RB~2") is non-null. Right after that it checks serverTrain.getConsist().size() == 1 and serverStation.getState().getCount() == 2 with plain assertions. Those updates probably reach the server as separate broadcasts from the new train's creation. If the split arrives first, the test races the later updates. The broadcaster is also changing the varint it writes for WAGON_CHANGED and CAR_CHANGED, from getSpeed4() to getPriority(). So the decoded fields in those messages are worth watching while this is touched.

I'll put the original consist size and the station count into the same within predicate as the RB~2 lookup. That keeps one 5-second budget and needs no added sleeps or retries. The check that RB~2 has a consist of one can stay a direct assertion once the wait succeeds. The client-side wait already checks its name and consist together, so it stays as it is. The test should pin down that all three server conditions hold within the timeout.